Items from this mod that a player keeps through death are held only in memory, keyed by the player's UUID. That causes two problems. A server restart between death and respawn loses the kept items. And the hold-back is not tied to a world, so a player with the same UUID who respawns in a different world (for example, another save in the same session) can receive items that belong elsewhere. Kept items should survive a restart, stay with the world where the player died, and still be returned exactly once on death respawn.

Right now `DeathItemStorage.STORED_ITEMS` is a static `Map<UUID, List<ItemStack>>`. `retrievalEvent` appends copies of the mod's items to the dying player's entry, and `onPlayerClone` removes that entry on a death clone and hands the stacks back. A static map is process-wide and never saved. Any player object with the same UUID, in any level, can claim the entry, and the entry is gone after a restart.

The fix is to keep the list on the player. I'll store it in the player's persistent data under `Player.PERSISTED_NBT_TAG`. Forge copies that sub-tag to the new Player made on respawn and saves it with the player, so the entry moves with the real player object and its world. `STORED_ITEMS` becomes a string key instead of a map. I considered keying a world-level saved-data map by UUID, but that adds a second store to keep in sync when the player already carries one. Items are written with `save` into a `ListTag` of compound tags, type 10. Each batch is appended to the existing list so that two collections before one clone still add up. An empty kept list must not create an entry. On the clone, the stacks are read from that list and the key is removed in one step, so nothing is given back twice. Non-death clones leave the entry in place. The `HashMap`, `Map` and `UUID` imports go away.

The tests can't check `containsKey` on a map any more, so I'll add a helper that looks for the key inside the persisted tag and use it in the accumulation test. I also want a new test. It kills a player holding a sword in world A, then makes a player with the same UUID in world B and lets it die and respawn. That player must get nothing back, while A's player still gets the sword back on its own respawn.